Many dialogs in the app, including ContestLookMarkDialog, guard their display-cutout setup with a bare `28`. The magic number hides which Android release the check is about. Each guard should name Android P explicitly, so readers and lint see the intent at a glance. Behaviour must not change.

In ContestLookMarkDialog the window setup hides the system UI and sets FLAG_FULLSCREEN. It then checks `Build.VERSION.SDK_INT >= 28` before calling `WindowCompat.setDecorFitsSystemWindows(window, false)` and adjusting the window's layout attributes for the display cutout. The comment already explains why API 28 matters, but the literal doesn't tie that to a named release. The same literal sits in many sibling dialogs: AddressPickerFragment, VersionSelectDialog, GenderDialog, HelpDialog, MatchLoadingDialog and others. Fixing only one file would leave the codebase inconsistent.

I'm replacing the literal with `Build.VERSION_CODES.P`, which is the constant for API 28, so the comparison and the branch stay exactly as they are. I'm not moving the check into a shared helper. That would touch far more code than a readability fix needs, and it would change call sites in both the Java and Kotlin files. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check of a dialog on both sides of API 28 is enough.